The update SDK logs through several different logger classes scattered across packages, and this file imports its context class from an old framework package. The logging should go through one shared facade, and imports should point at the current package layout so the code builds consistently.

In AppInfo, the user-agent builder catches any Exception and reports it with Logger.error from the core.support.log.api.impl package. It also takes AppContext from core.framework.app. Elsewhere, classes use SdkLog, Logger, or one of several Logger2 classes that sit in different packages. Each caller depends on whichever variant it happened to import. That is the need: one static facade that every class can use. The simplest form is a small class with error, warn, info and log methods that pass straight through to android.util.Log. I'd use that rather than keeping one of the existing impl packages, since each of those is tied to a different part of the tree.

For this file, the change is an import swap to Logger2 plus the switch of AppContext to base.app.context. The call keeps the same two-argument error form, and the method still returns null on failure. Whether the relocated AppContext offers the same accessor still needs a look. Other callers, such as TaskManager, ChannelType and EventDispatcher, have to move to the facade too. A compile of the whole module is the real check. A test could force the exception path and assert that null comes back without a crash.